The pitch tracker no longer builds after the frame data class, the marker time comparison and the chart builder's step table were reworked. The frame's fields were renamed, the marker time comparison now returns a wider value, and the chart builder's interval table has a new name. The tracker still refers to the old names and types. It needs to build against the new APIs while behaving exactly as before: the same markers built from each frame, the same gap and time-window checks, and the same harmonic expansion. Nothing in the tracker's behaviour should change.

Today addFrame reads frame.start, frame.rms and frame.magnitudes to seed the analyzer. When notes are found it copies frame.muted, frame.voiced, frame.strength, frame.gain and frame.width into the marker's hidden, locked, frame, sub and kind fields. Those Frame fields now exist as timestamp, level, samples, isPeak, isVoiced, duration, count and maxValue. I am swapping each old access for its counterpart so every marker field gets the same data it got before. Some new names, such as isPeak feeding marker.hidden, read oddly next to their targets. I am following the field correspondence in the reworked Frame and not reinterpreting anything, and that mapping is worth a second look against the Frame class.

Marker.compare now returns a long. The two call sites store the result in an int, gapT in the segment-continuation branch and timeDiff in the backward walk over previous.segments, so the tracker won't compile. I could cast back to int, but that would quietly truncate large time differences. Widening the locals to long is cleaner, and the comparisons against 48 and the 128 * 48 = 6144 window work unchanged on a long. Nothing downstream needs the values as int. gapT only feeds the `<= 48` test before countRecentMatches, which takes the fixed 48.

addHarmonics loops over ChartBuilder.cumulativeSteps for note offsets, and that array is now cumulativeGridSteps. The loop body stays the same: add note + offset unless it is in keysToRemove, and when a cache is given only if cache.noteCounts already holds it.

Other users of Frame, Marker.compare and the step table probably need the same update, and I still need to search for them. A test should check that one frame with notes produces a marker whose start, weight, hidden, locked, frame, sub and kind equal the frame's corresponding fields. It should also check that a time gap of exactly 48 still counts as close enough and 49 does not. Finally, it should check that the harmonic keys match the grid step offsets.